The real-name certification screen talks to its image and permission libraries through calls with single-letter names such as ImagePicker.s(), Luban.d(this), builder.a(...), Glide.a(this) and AndPermission.a(this). Its toasts use ToastUtils.showToast, while other screens now use ToastUtils.show. The code is hard to read and review, and it no longer matches the rest of the app. Please move this screen onto each library's normal, readable API. Picking, compressing, uploading, previewing, the permission prompts and the toast messages must all behave exactly as they do now.

This activity configures the ImagePicker singleton in its setup method with seven separate calls: b(false), a(false, FreeCropImageView.CropMode.FREE), a(false), a(new GlideImageLoader()), e(true), d(true) and a(CropImageView.Style.RECTANGLE). compressAndUpload reads a field n on the picker to choose between the crop directory and the image cache file. It then builds a Luban compression with four overloaded a(...) calls and starts it with b(). The two ID-card previews go through Glide with c, a, a(400, 200), a(DiskCacheStrategy.c) and a(view). The camera permission request goes through AndPermission with a(...) overloads. From names like these I cannot tell which call is the placeholder and which is the error drawable, or which setter turns on the camera and which turns on multi-select.

The sibling screens carry the same ImagePicker block, and I am converting them in the same pass, so I use the mapping they share. In order it is setMultiMode(false), setFreeCrop(false, FREE), setCrop(false), setImageLoader, setShowCamera(true), setSaveRectangle(true) and setStyle(RECTANGLE). The field n becomes isFreeCrop. CreditCertificationActivity makes that same change inside the same directory check, so the test reads the same. Keeping the mapping identical across screens matters. The picker is a shared singleton, and each screen has to leave it in the state it expects.

For Luban, the four calls are load(File), ignoreBy(100), setTargetDir(path) and setCompressListener(...), and b() becomes launch(). The 100 threshold and the target directory stay as they are. For Glide, c(drawable) becomes placeholder, a(drawable) becomes error, a(400, 200) becomes override, and the final a(view) becomes into. MyInfoActivity makes the same placeholder and error change. DiskCacheStrategy.c is the one mapping I cannot check against another file. I map it to DiskCacheStrategy.DATA, which caches the unmodified source, and I still need to confirm that against the library constants before I rely on it. For AndPermission, a(this) becomes with(this), and Permission.a becomes Permission.CAMERA, which matches the pairing AddBankActivity uses with Permission.STORAGE. The rationale lambda goes through rationale(...) and the listener through callback(...). start() stays unchanged.

Toasts move from ToastUtils.showToast to ToastUtils.show, which AddBankActivity already uses. The Chinese message strings stay character for character the same. This covers the missing-side check, the new-phone guard, the empty name and ID-number checks, the missing SD card case and the permission-failure message.

I am not touching the logic itself: the request codes, such as 16 for the card camera, the imagePaths null checks, the useOtherPhone guard and the useCamera branching. I only swap call names, so control flow should not change. Because the names change everywhere, the import list and the library versions probably need a look. GlideImageLoader probably also still calls the old names and should be moved over in the same pass so the build stays consistent.

For tests, the useful thing to pin down is the ImagePicker state after setup: multi-mode off, free crop off with FREE mode, crop off, show-camera on, save-rectangle on, and RECTANGLE style. A test should also confirm that compressAndUpload follows isFreeCrop when choosing the directory. A UI-level check can confirm that submitting with one side missing shows the same "请完成身份证正反面上传" toast, and that the previews still fall back to icon_sfz_front and icon_sfz_back on error.